FileTransferManager still attaches to the old session-level MessagingService. The ICBM messaging service now lives in the session's im service package, as ImService. File transfers should hook onto that service, so that rendezvous requests keep arriving and outgoing sends can be created once the move is done.

Right now FileTransferManager.attach takes a MessagingService. It pulls the RvConnectionManager from it, installs an IncomingRequestHandler, and from then on create can run; before attach, create throws IllegalStateException. The messaging service now exists as ImService under session.service.im. That class owns an RvConnectionManager and exposes getRvConnectionManager, so it can stand in directly for the old type here. I don't want an adapter around the old class. The manager only ever needs the rendezvous manager, and ImService already provides it.

The change comes down to the import and the parameter type. The body of attach stays as it is. Whoever calls attach has to pass an ImService now. I still need to check where the connection creates and hands out its ImService, and whether MessagingService has other users. A test should confirm that create still throws before attach, and that after attach with an ImService, create uses that service's RvConnectionManager and incoming requests reach the handler.